Paginated lists in the emoji recommendation screen, and in many other list screens, behave backwards. Once every item has loaded, pulling up still offers to load more. While further pages exist, loading more is switched off. The lists should keep paging until the server's data is exhausted, then show that nothing more remains.

Every pagination callback computes a flag that means "nothing more to load". In EmojiRecommendActivity that flag is whether adapter.getData().size() equals emoji.getTotalCount(). Elsewhere it is a page that comes back shorter than its page size (10, 20, 30 or 100), or an empty response. The flag is then handed to mRefreshLayout.setEnableLoadMore. That call's argument means the opposite, so a finished list keeps load-more enabled and an unfinished one loses it. Inverting each boolean would be a second negation on top of the flag and easy to get wrong again. Calling the layout's setNoMoreData matches what the callers already compute, so every computed value can stay as it is.

This is a single mistake repeated in every caller, so the whole set has to switch together. That includes the delayed setLoadMoreEnabled-style helpers, whose parameter names now read oddly and probably deserve a look. In this file, the non-empty branch sets the flag once, and the equality check right after overwrites it. showEmptyView passes false. A test should load 80 of 80 and expect the no-more state. It should also load fewer than the total and expect load-more to still fire.